The bug report screens no longer build against the shared view model and UI components now that those expose Kotlin-style properties and extension calls. The view model must be usable from those public fragments, and its category state name should stop referring to a spinner.

BugReportViewModel is declared internal. The category, description and screenshot fragments share it and are public classes. Probably at least one of them exposes the view model type publicly, for example as a generic argument of its Hilt base class or as a visible property. Kotlin rejects a public declaration that exposes an internal type, so I am removing the internal modifier rather than narrowing every fragment. The constructor still uses @Inject, and I expect nothing about the injection wiring to change.

setCategorySelected currently copies the name into a view state field called categorySpinnerValue. The category is picked through a CellSelectorView, not a spinner, so I am renaming the field to categoryName. The view state data class and anything that reads the old name still need a look. The fragments now read description and reproduce through viewState and cameraFileUri directly, so those members have to be reachable in that form. A test should confirm that setCategorySelected posts both the category and categoryName. It should also confirm that nothing is posted while viewState has no value.